The report-loading chain in ZhanbaoFragment0 uses unreadable single-letter method calls like `.b(e.b.d0.a_2.b())` and `.a(new e.b.y.d_2<...>)`. Nobody can tell which thread does the work or how results arrive. It should read as ordinary RxJava so it can be maintained like the other fragments being cleaned up.

In loadReport, the call on appClient.getMatchReport(matchId, reportType) is chained through methods named only b and a, with arguments such as e.b.d0.a_2.b() and e.b.v.c.a_2.a(). The callback is an anonymous e.b.y.d_2 whose single method is a(MatchReportData). The order probably means: subscribe on the io scheduler, compose with bindToLifecycle(), observe on the Android main thread, then subscribe with a consumer. Every sibling fragment except SetMealListFragment, which composes with bindToLifecycle() before subscribeOn, shows the same sequence, so I am reading it the same way here.

I'll rewrite it as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<MatchReportData>) with accept. I'm keeping the call order exactly as it is rather than reordering, so threading and lifecycle binding don't change. The hasFlag/URL body stays the same. I need to add imports for Schedulers, AndroidSchedulers and Consumer. The other fragments get the same treatment, so the codebase stays consistent. A check should confirm the report still appears only when hasFlag is "1" and the URL is non-empty, and that the UI update runs on the main thread.